The frames dialog does not compile against the real image-loading and database libraries. Its Glide calls, load listener and ObjectBox box and query use short, unclear type and method names that match no published API, and it imports `StickerCategory` from a package that no longer holds it. The rest of the app is moving to the standard Glide and ObjectBox APIs, so this dialog has to move too. It should behave as it does now: load each cell's image with a cross-fade, fall back to the backup address when a load fails, and list the right photos for each category, including the two favourite views.

Today `FramesDialog` talks to its libraries through opaque names. Images load via `c_2.d(context).r(url).t(k_2.HIGH)`, followed by `S(...)`, `s(...)`, `i(...)`, `d()`, `K(...)` and `I(...)`. The per-cell listener implements `y2.g_2<Drawable>` with `l` and `b` methods. The photo store is a `p6.a_2<Note_Photo>` queried with `h()`, `c`, `d`, `e` and `f`, then built with `a()` and read with `a()`. None of these resolve against the published Glide or ObjectBox APIs, and the neighbouring dialogs and loaders are being moved to those APIs, so this file has to follow.

The Glide chain maps over call for call. The entry point becomes `Glide.with(...).load(url)`, priority becomes `Priority.HIGH`, and the transition becomes `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory` built with 300 ms and cross-fade enabled. The old field was constructed as `(300, true)`, so these values match it. After that come `placeholder(placeholderRes)`, `error(R.drawable.bgimgloaderor2)`, `centerInside()`, `listener(...)` and `into(holder.image)`. I read `d()` as `centerInside()` because `StickerDialog` makes the same mapping. I keep the raw `RequestBuilder` casts instead of rewriting the chain. That keeps the change mechanical and the same as the sibling files.

`LoadCallback` becomes a `RequestListener<Drawable>`, and both methods must now return a boolean. I return false from each so Glide still handles the target itself and shows the error drawable on failure. `onLoadFailed` keeps posting `ImageLoadRunnable` through a `Handler`, so the retry with the backup address still starts only after the failure callback has returned. I could try the fallback in `error(...)` with a second request, but that would change the retry timing and duplicate what `ImageLoadRunnable` already does.

On the database side, the field and constructor parameter become `Box<Note_Photo>`, and the queries use `query()`, `equal(..., StringOrder.CASE_SENSITIVE)`, `order(...)`, `build()` and `find()`. For the two favourite categories, I express the second condition after the category filter as `equal(Note_Photo_.isFavoris, true)`, so those views list only favourited photos of the base category. The other branch still seeds via `PhotoFramesItem_Activity.seedFrameDatabase(box)` and orders by `sortIndex`. All three branches then order by `sortOrder`, and the query is still closed after `find()`. That seed method probably takes the old box type, so its signature needs a look.

`StickerCategory` now comes from the `model` package. Every place that used `category.id` switches to `category.name`: the favourite checks, the normal-category query filter, the empty-result message, the `lastCategory` comparison and update, and the `FrameSelection` lookup and creation. I still need to confirm that `name` on the relocated class holds the same identifier strings ("ID_FRAME_FAVORITE", "ID_TATTOO_FAVORITE", and so on) that `id` held. If it doesn't, the favourite branches and the scroll-position bookkeeping silently break. Callers that build this dialog also need to pass a `Box<Note_Photo>`.

Tests should pin down the following:
- A favourite category returns only photos with `isFavoris` true under "ID_FRAME" or "ID_TATTOO", in `sortOrder` order.
- A normal category is filtered by its name and ordered by `sortIndex` and then `sortOrder`.
- A forced first-load failure posts exactly one retry and still lets the error drawable show.
- Switching categories posts `UiTask(1, ...)` only when the name differs from `lastCategory`.
- At most one `FrameSelection` exists per category.